The screenshot folder for Weibo sharing ends up at a path relative to the storage root, such as "/Android/data/com.ralsanex.calculator/files/shot/", not under the real external storage directory. The folder should be created, and screenshots saved, under the actual external storage location.

Right now SCREEN_SHOT_FILE_PATH is set to getImgPath(this) + "shot/". The comment says getImgPath returns a path relative to the storage root, so that string is treated as an absolute path from the filesystem root. The folder gets created only when CommonUtils.getExternalStoragePath() is non-null, but that storage path is never prepended. mkdirs and any later writes therefore point at the wrong place, and probably fail.

I'll call getExternalStoragePath() once, keep the result in a local, and prepend it to the image path. The same local drives the existing null check, so there is no second call. When storage is null I prepend an empty string, which keeps today's value and still skips mkdirs. One thing I still need to check is whether the storage path ends without a trailing slash. getImgPath starts with one, so joining the two should not double or drop a separator, but I should confirm that. A test should check that the final path begins with the storage root and ends with "shot/".